The settings activity is full of bare numeric literals where Android defines named constants. Examples are the starting picker color -256, the window flag 67108864, the system UI value 1280, status bar color 0, preference mode 0, and visibility values 0 and 8. A reader has to look up or work out each one, and the comments exist mostly to translate them. I'd like these replaced with the platform's named constants so the code says what it means. Behaviour must stay exactly the same. The same kind of cleanup applies to the matching preference and typeface calls in the sibling activities and text view.

Right now anjsoft_SettingActivity initialises selectedColor to -256, and a comment explains that this is 0xFFFFFF00 until the first pick. In onCreate it checks raw API levels 19 and 21. It sets or clears window flag 67108864, sets system UI visibility to 1280, sets the status bar color to 0, and opens SharedPreferences with mode 0. The notch switch handling sets notchSettingLayout's visibility to 0 or 8, both when it loads the saved "enablenotch" value and in the checked-change listener. All of this works, but each number makes the reader decode it, and a couple of comments exist only to do that decoding.

Every one of these has an exact named equivalent, so the change is a pure substitution. -256 is 0xFFFFFF00, which is Color.YELLOW. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. Status bar color 0 is Color.TRANSPARENT. Preference mode 0 is MODE_PRIVATE. Visibility 0 and 8 are View.VISIBLE and View.GONE. Because the values are identical at compile time, there is no change in behaviour. The version checks keep the same bounds: the flag is set for at least KITKAT and below LOLLIPOP, and cleared from LOLLIPOP onward.

I'm not adding my own constants class or helper methods. The platform names are already the ones readers know, and a wrapper would only add another layer to look through. The comments that translate numbers get shortened rather than deleted. The selectedColor comment still needs to explain that all four pickers share it, so only the ARGB arithmetic goes and it now just says yellow. The status bar comment stops spelling out 0 and says fully transparent.

There are a few details to check. The class needs the Color, WindowManager and View imports, and View is probably already imported because the click listeners use View.OnClickListener. The two getBoolean calls with differing defaults inside the notchEnabled branches look redundant, but they are not part of this task, and I leave them as they are. Inside the anonymous listener I keep the explicit anjsoft_SettingActivity.this qualification as it is. The View constants are static, so they resolve without it.

The same treatment goes to the sibling classes so the codebase stays consistent. anjsoft_SampleActivity and anjsoft_SetBackgroundActivity open the shared preferences file with mode 0. Inside an activity that becomes MODE_PRIVATE. In the static context where SetBackgroundActivity calls through a passed-in Context, it becomes Context.MODE_PRIVATE. Every reader of AppConstants.packageName has to open the same file, and the mode value is unchanged, so that coupling still holds. In anjsoft_ambleboldItalicText the typeface style 1 becomes Typeface.BOLD. Its comment about the hard-coded font file name is a separate concern and stays.

Since nothing is supposed to change at runtime, a test only needs to pin the observable state. After onCreate with "enablenotch" false, notchSettingLayout should be GONE. With it true, the layout should be VISIBLE. Toggling the switch should flip the visibility and write the new value to prefs. On a Lollipop-or-later configuration the status bar color should be transparent, and the decor view's system UI visibility should include both layout flags. The first color picker should open at yellow.